When the micrositio screen is already open and a second section link arrives, such as another mitelefe://section/ deep link, the screen keeps showing the first section. It should load the section named by the new link, so that following links from notifications or elsewhere works.

In MicroSitioActivity, onNewIntent reads getIntent().getAction() to decide whether to load a section. Only ACTION_VIEW loads one, and otherwise micrositioViewModel stays null, which onStop and onResume check for. But getIntent() still returns the intent that first launched the activity, because Android does not replace it on a new delivery. So a second link is ignored, and the stale URI's section is used. The smallest fix is to call setIntent(intent) at the top of onNewIntent. Then the existing getIntent()-based code, and anything later that reads the intent, sees the new link. That is better than threading the parameter through one call site and leaving getIntent() stale for other readers.

In HomeActivityTest I want a test that sets up MicroSitioActivity with mitelefe://section/cocina-de-barrio, delivers mitelefe://section/amor-en-la-ciudad through controller.newIntent, and asserts that getSectionName() returns "amor-en-la-ciudad". That pins the name to the newer link rather than the launch link.